The standard data-permission check works out the current user's person id by hand, from the user's linked person record. Other HR code resolves the current person in a shared way. I want this check to use that same resolution, so permission results agree across the product.

Right now CmpStandardBizHelper takes the UserInfo from ContextUtil. It reads getPerson() and turns the person's id into a string. If the person or its id is missing, it uses null. The userId comes from the same UserInfo and feeds the check that lets specified users have permission directly. The hand-rolled person lookup repeats logic the HR layer already owns. If the two ever differ, this helper could grant or deny differently from the rest of the system. Related code is already moving from local helpers to shared utilities.

I'll call HRFilterUtils.getCurrentPersonId(ctx) and keep the UserInfo only for userId. The PersonInfo import then goes away. I still need to confirm that the shared method returns null rather than throwing or returning an empty string when the user has no person, because the later comparisons depend on that. A test should cover three cases: a user with a linked person, a user without one, and the path where a specified user has permission directly.